When several image requests ask for the same name, a download that finishes very quickly can complete before the requesting entry is registered as waiting. That waiter then never gets its callback, and the image stays stuck loading. Every request should reliably receive exactly one completion callback, whether the download succeeds, fails to start, or finishes immediately.

Right now, for a non-cached image, ImageLoader builds an ImageDownloadListener, calls downloader.downloadFile, and only when that returns true does it add r to downloadingRequests under name. The listener gathers waiters through takeDownloadingList. If the download completes, probably on another thread, before the add runs, takeDownloadingList finds nothing for r and the request is orphaned. The comment even says the request is recorded only after the download starts, and that ordering is the bug.

I will register r in downloadingRequests, under its lock, before calling downloadFile. A false return then needs cleanup. I take the list for name, remove r, and drop the map entry if the list is empty. I only call r.listener.onLoad with progress 100 and a null result if the remove actually succeeded, because the listener could already have taken and notified r, and calling again would double-notify. A test should make downloadFile invoke the listener synchronously before it returns, and check that each waiter gets one callback. A second test should return false and check one failure callback and an empty map entry.